AppConfig fields are misnamed. The per-device height unit used to size views is called userType. The logged-in user's id is stored in cityName. The width unit is called schoolId, and the remembered login phone is called account. This misleads anyone reading layout or login code. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity the avatar's height and width are both set to config.userType times 15. After a successful bind, the login id is written into config.cityName as a string. Neither name matches its use. userType is a layout unit that LoginActivity, MineFragment and CourseDetailsActivity also multiply for heights. cityName is the key MineFragment uses to look up the saved user and to decide whether the user is logged in, by checking whether it is empty. I'm renaming the fields in AppConfig itself rather than adding accessors or comments, because the misleading names are the real problem and comments would only hide it.

Across files the renames are userType to heightUnit, cityName to loginId, schoolId to widthUnit and account to loginPhone. Every reference has to move together or the build breaks. I also need to update the comment in CourseDetailsActivity that names the old fields. If these values are persisted, any saved key names probably still need a look so stored logins survive the rename. A test should pin down that after binding, loginId holds the login id and that the avatar size is heightUnit times 15.